The birthday code still uses names copied from the posts feature, and they no longer describe what the code does. In the birthday list adapter, the intent that opens BirthdayActivity is called as if it opened a detailed post. In the birthday parser, the JSON argument and each parsed object are named after posts. In the registration service, the background task is named after a location update even though it sends the registration id. The goal is for these names to match their real purpose so the code reads correctly, with no change in behaviour.

In the adapter's click handling, the code loops over every entry of birthdayListModelArrayList, checking whether the entry at index i is the same object as the one at the clicked position. It then builds an Intent for BirthdayActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds position, name, designation, description, image, link, date and flag as extras, and starts the activity. The logic is fine. The only problem is that the local is called to_detailed_post, which was probably left over when this was cloned from the posts adapter. It is misleading here, so I'll rename it to_birthday and change every use inside that block.

This is a local-variable rename, so the extra keys and their values stay exactly the same and nothing that reads them in BirthdayActivity is affected. I'm not touching the loop or its reference-equality check, even though the loop looks redundant. That is a behaviour question and belongs in a separate change.

The same cleanup applies elsewhere. In BirthdayParser, postsJSON becomes birthdaysJSON, including the javadoc @param, and postParserObj becomes birthdayObj. In RegisterService, UpdateLocation becomes SendRegistrationId at both its declaration and its call in onStart, and the onPostExecute parameter hd becomes result. All of these are private or local names, so no callers outside these classes should break, though I'll check with a project-wide search. A test doesn't need anything new. The existing behaviour should hold: tapping a birthday opens BirthdayActivity with the same extras, and parsing gives the same list.